When writing a comment on an order, the photo picker lets me choose one more picture than the five the comment is meant to allow. The picker should only offer as many picks as there are free slots left, so a comment never goes past five photos.

In CommentActivity the Matisse picker gets its cap from maxSelectable(5 + 1 - ll_imgs.getChildCount()). The extra 1 assumes ll_imgs holds one child that is not a photo, probably an "add" tile. If every child of ll_imgs is a picked photo, that assumption is wrong. On an empty comment the picker then allows six, and each later opening allows one too many. I'd rather fix the cap where it is computed than trim the picked list afterwards. Trimming would silently drop a photo the user chose. I still need to confirm what ll_imgs actually contains in the layout and where picked images are added.

The fix is to make the cap 5 - ll_imgs.getChildCount(). Edge case: once five photos are in place, this passes zero. Whether the picker should open at all then, or the add control should be hidden, is worth checking in the surrounding click handler. A test, probably alongside the new order job tests, should open the comment page with no photos and check that the picker is capped at five. It should then add some photos and check that the cap shrinks by the same number.